When an account has only a balance number or only a remaining-minutes number configured, incoming USSD replies to that number are not recognised. They show up as ordinary messages. USSD detection should apply whenever either number is set, so replies are handled as USSD and not as chat.

In the messaging receiver inside MainService, the USSD check runs only when both generalAccount.getBalanceNumber() and getRemainingMinutesNumber() are non-empty. An account can configure just one of them. For those accounts the guard is never entered, so Ussd.getInstance().isUssdMessage is never asked about the sender and payload. The early return that swallows USSD replies never fires, and the message falls through to normal handling. The fix is to change the conjunction to a disjunction, so the check runs if at least one number is present. I keep the guard and do not drop it entirely, because with neither number set there is probably nothing to match against.

Edge cases: with both numbers empty, behaviour stays as today. With both set, it also stays the same. A test should pin the single-number case. Set only the balance number, deliver a message from that number, and assert that it is treated as USSD and not stored as chat. Repeat with only the minutes number set.